Three places in ContentChartViewProvider cast the result of getRestorableHolder() to RestorableView before using it. Once the holder accessor is typed to return RestorableView, these casts are redundant noise and may trigger warnings. I want them gone, leaving the code's behaviour unchanged.

ContentChartViewProvider fetches the holder in three places: the method that restores the chart's preferred size and then validates and invalidates the component, fitToViewSize, and the menu-building code that appends rv.getMenus(). Each one writes (RestorableView)getRestorableHolder(). The accessor's return type is being narrowed to RestorableView as part of the wider change, so the explicit cast no longer does anything. The fix is to drop the cast and assign the result straight to the RestorableView local. Keeping the casts would compile, but they hide the fact that the type now comes from the signature, and they are the kind of thing IDEs and linters flag.

Before dropping the casts I need to confirm that getRestorableHolder, wherever it is declared, and any overrides really return RestorableView. If it still returns a supertype, this class will fail to compile. Other callers that cast the same value should be cleaned up the same way. Runtime behaviour stays the same, so a test only needs to confirm the class compiles and that resizing, fit-to-view and the view menus still work.